The test helper that opens a home section by label is unreliable. After it taps the third tab, the reception list may not be open yet when the helper looks up a row. After it taps a section row, the list's sheet may still be animating. Tests need the section fragment to be shown and settled before they inspect it.

Right now openHomeSection waits for the home state and tabs and settles home. It then clicks thirdItem in the tab layout and goes straight to the tabsList to find the row whose tabName matches the label. It clicks that row, idles the main looper once, and returns the fragment in R.id.layout_inflate. The first click probably only posts the work that opens the reception list, so rowAt can run against a list that has not opened. The single idle() after the row click only drains work that is due now. The sheet's settling frames are scheduled ahead in time, so the list may still be sliding away when the fragment is fetched.

My fix is to idle the main looper right after the third-tab click, so the list is open before rowAt. After the row click I use idleFor with a 500 ms Duration, which moves the clock ahead far enough for the delayed frames to run. I still need to confirm that 500 ms covers the sheet's animation. A test should pin down that the fragment returned is the section's fragment and that the reception list is no longer showing.